The daily, weekly and 90-day glucose summaries treat a day with no readings as if it had readings of zero. A gap of a few days with no sensor data pulls the weekly average down and sets the weekly minimum to 0. It also lowers the estimated A1c on the Reports tab. A day without readings should count in none of these figures. Weeks and the 90-day estimate should reflect only the days that have data. Running the nightly summary job again must not change the results.

Today `computeDailyAverage` runs an aggregate with no GROUP BY, so it always gets one row back, even for a day with no readings. When the count is zero it stores an average of 0.0 instead of NaN. It reads min and max with `getFloat`, so for an empty day those probably come out as 0 as well. `insertDailyAverage` takes primitive floats, so it cannot store anything else. That row then enters the weekly sums as a real day. The 90-day average read loop picks it up through `getFloat` and counts a 0.

I could skip inserting a row for an empty day. But the row marks the day as computed, and without it the day would probably be recomputed on every run. Instead I keep the row and store its average, min and max as NULL. That means `insertDailyAverage` takes boxed `Float` values so `ContentValues` can hold null. The 90-day reader must skip rows whose average column is null, because `getFloat` would turn them back into 0. The weekly and monthly aggregation still needs a look. If it uses SQL AVG, MIN and MAX it ignores NULLs on its own, but I should confirm that, and also confirm the daily columns accept NULL.

The test should fix a Monday 8 to 14 days back. It puts readings on the Sunday before, on that Monday and the Tuesday after, and on the next Monday, leaving the days between empty. Then it fires `DeleteAlarmReceiver` twice, so a second run must add nothing. The week holding only the Sunday should read 130 110 150. The Monday's week should average the daily means 90 and 150 to 120, with min 90 and max 200, not 0. On the A1c tab with 90 days selected, the four daily averages give a mean of 117.5 and a reading of 5.72.